The shop correction report sends the wrong data. The boxes the user ticks do not reliably reach the request, the typed "other" text replaces the shop id, and the note carries the shop name. The server should get the ticked reasons, the user's own text and the real shop id.

The handler fills ShopErrorRequest from activity.closedValue, telWrongValue, addrWrongValue, contentWrongValue and nameWrongValue. It puts activity.shopName in the note. The click listener, however, writes its checkbox results into closedCode, phoneCode, addressCode, serviceCode and nameCode. So what the handler sends is probably not what the user chose. Worse, the listener stores the "other" text in activity.shopId, and the handler then passes that to setShopId. The text overwrites the shop being reported, and it never reaches the note.

I want one set of fields that both sides share: reasonFlag1 to reasonFlag5 in checkbox order, plus reasonText for the free text. I prefer this to adding a mapping between two parallel sets, which is what caused the drift. The listener and the activity's field declarations need the same change, and old users of the renamed fields still need a look. Free text alone still does not allow sending. A test should tick some boxes and type text, then check that only the matching setters get 1, the note equals the typed text, and shopId is unchanged.